The store's side navigation panel and the library's verbs on books (J9 and J10) have no end-to-end coverage. We need tests showing that the panel renders the server's groups in order, opens and closes, and launches the store from its items. They should also show that a server error falls back to the saved backup panel and that library actions open the store.

Today the test support's device registration only clears AccountStore, sets the account and device type, and idles the main looper for 4 seconds. No COR or PFM attribute is set. The nav panel fetch probably depends on those attributes, so I seed COR "US" and PFM "ATVPDKIKX0DER". The existing wait helper only sleeps until a script appears, and it never idles the main looper. The panel is filled asynchronously, and results like a started activity or a refetch after the CORPFMHasChanged broadcast arrive through the main looper. So the tests need a polling wait that also drains that looper.

I'll add a general `await` that takes a Callable<Boolean>. It sleeps 20 ms, then idles the main looper, for at most 500 rounds (about 10 seconds). It returns the final evaluation of the condition, so tests can assert on the result instead of hanging. One more tailor-made wait for each case would add less value. The tests should pin down the group order, the open and closed events, the intent extras of items and verbs, and the switch to the backup panel when the server returns an error.